Relations built from a fixed value can carry a label today, but nothing else that a control needs. Their controls cannot have a context menu. They also cannot say under which identifier their unit and number format are kept, which relations built through the other builders can probably already do. A fixed-value relation should be able to carry both, declared through the builder's fluent API, so that it behaves like any other relation shown in the GUI.

FixValueRelationBuilder now has withLabel. It stores an ILabelAspect through setAspect, using a lambda that returns the fixed label. There is no way to attach an IContributionProviderAspect for the context menu, and no way to attach an IPUANFAspect for the unit and number format id. A caller who wants a fixed value with a menu or a PUANF id would probably have to drop down and set the aspects by hand, if that is possible at all. CompositeRelationBuilder is getting withMenu and withPUANF in this same round, and ICtrlRelationBuilder seems to expose a menu as well, so the fixed-value builder should follow.

I'll mirror the composite builder exactly. withMenu takes IRelationContributionItem varargs and wraps them in a RelationContributionItemProvider under IContributionProviderAspect. withPUANF stores a lambda IPUANFAspect that returns the given id, in the same style as withLabel. Both return this through setAspect, so chaining keeps working. I'm not adding a new aspect type or changing setAspect. Calling either method twice should replace the aspect, which probably follows from how setAspect stores aspects by class; that still needs a look. A test should build a fixed-value relation with a menu and a PUANF id. It should then check that the relation yields the same contribution items and returns the id for its IPUANFAspect.